The home screen's bottom tab bar has no real configuration. The highlight color is parsed from an empty string, and the selected icons, normal icons and text colors are empty arrays. The tab bar therefore cannot render or crashes. It should show four tabs (home, file, record, mine), each with its own normal and selected icons and the app's normal and selected text colors.

At the moment HomeTabConfig, a TabBinder subclass, sets tabColor with Color.parseColor(""). That throws as soon as the class is constructed, because an empty string is not a valid color. selectedIconIds, textColors and normalIcons are all empty arrays, so even without the throw the binder would have nothing to draw. The fix is to fill them from project resources instead of hardcoded strings. I get colors through ContextCompat.getColor with the context the class already takes, which also removes the android.graphics.Color import.

The icons follow the main_*_select and main_*_unselect drawables in the order home, file, record, mine. textColors needs one entry per tab, so Array(4) filled with the normal text color keeps the arrays the same length. tabColor takes the selected text color. These drawables and the two home_tab_text colors need to exist in the resources, and the R import must point at the app's package. I should also check that getSelectedIcons returns selectedIconIds in the same order. A test should construct the config and assert that all three arrays have four entries and that tabColor resolves without throwing.